The PDF model classes are hard to read because of leftover conventions. In TElPDFLegalContentAttestation, Destroy passes FAttestation to the release helper through a one-element holder array. Before filling that array it calls a runtime helper to initialise it, which has no visible purpose and is the only reason the class depends on the runtime system unit. Every setter also names its parameter with an unclear identifier, __fpc_newval__. I want the class to read like ordinary Java, with the same behaviour: setters still store values unchecked, and Destroy still stores back whatever the helper leaves.

Right now Destroy builds a one-element String array named holder and calls system.fpc_initialize_array_unicodestring on slot 0. It then overwrites that slot with FAttestation, hands the array to SBUtils.releaseString, and finally copies holder[0] back into FAttestation. Because the initialiser runs before the slot is assigned, whatever it writes there is replaced at once. So the call adds nothing the assignment doesn't already do, at least as far as this method can tell. It is also the only use of org.freepascal.rtl.system here, so the class imports that unit just for a call that looks useless. I still need to check that the initialiser has no side effect outside the slot, but nothing in this method depends on one.

The setters are the other problem. Every counter setter, setOptionalContent, setAttestation and setInclude all name their parameter __fpc_newval__. It is unclear what that name is meant to convey, and it clutters both the signatures and the generated docs. A plain name like Value says what it is. Renaming a parameter doesn't change the Java signature, so callers are unaffected.

For Destroy, I'll keep the holder-array shape rather than releasing FAttestation directly or just setting it to null. The comment in Destroy already explains that FAttestation takes whatever the helper leaves in the slot. I don't want to guess here what releaseString writes there, so storing back its result keeps the behaviour identical. The simplest faithful form is to create the array with FAttestation as its only element, call the helper, and read slot 0 back. I'll name the array attestationRef so it says what it carries. With the initialiser gone, I'll drop the system import, after confirming nothing else in the class uses it.

Edge cases: setAttestation accepts null, and Destroy passes whatever is stored to the helper. An array literal holding null is still a length-one array with a null slot, which is what the old code produced after its assignment. So the null path doesn't change. Setters keep storing values without a range check, including negatives other than -1, as the Javadoc describes. The Destroy step sits inside a guard that the new code leaves alone, and super.Destroy() still runs afterward.

This is not a one-file cleanup. TElPDFRequirement, TElPDFRequirementHandler and TElPDFURProperties use the same initialise-then-overwrite holder pattern for their strings, and TElPDFRequirement and TElPDFURProperties also use verbose two-step holders for freeAndNil. They get the same array-literal form and also lose the system import. TElPDFPermissions has the same odd setter parameter name. Nearby, TElPDFPublicKeyRecipientGroup has unused locals and an explicit cast of FParent that can go, though that file still uses system for setlength, so its import stays. Other classes probably carry the same leftovers, and I'll look for them.

A test should pin the observable behaviour. Each setter followed by its getter should round-trip arbitrary values, including negatives and, for setAttestation, null. Destroy on an instance with an attestation set, and on one where it is null, should complete without error. Afterward FAttestation should equal whatever releaseString leaves in the slot. The same checks apply to the requirement, handler and UR-properties destructors, so a regression in the holder handling shows up in all of them.